Several Robolectric test classes each repeat the same reflection loop that clears the static account singletons (AppAccount's "instance" and AccountStore's "current") right after Host.install(). The reset should happen once, in the shared test setup, so every test starts with no account and none can forget it.

Today DashboardTest's setUp calls Host.install() and then loops over AppAccount.class and AccountStore.class. For each class it reflectively nulls a private static field, "instance" or "current". The same block is copied into CaredUserManagerTest, MapFragmentTest, PalsTest, CareSettingsTest and one test method in InspectHistoryFragmentTest. Every copy runs after Host.install(), so the natural home is Host.install() itself. That method already resets CaredUserManager fields with reflection, so the account reset fits beside that code. I prefer this to a shared base class because these tests already call Host.install() first.

Host needs imports for AccountStore and AppAccount. Each test drops its loop and its now-unused imports. In DashboardTest that is java.lang.reflect.Field. In PalsTest it is AppAccount, in CaredUserManagerTest and MapFragmentTest it is Field, and in CareSettingsTest and InspectHistoryFragmentTest it is both, while AccountStore may stay where it is still used. Ordering stays the same: the reset still runs before TestDatabase.fresh() and before the server starts.